The library's activities call their HTTP requests through `OkHttpGo`. The OkGo HTTP library exposes its entry point as `OkGo`. The module should build against that library entry point, so the message screen and the other activities keep loading their data from the server.

In the message activity, LMessageActivity posts to API.MESSAGE plus the user's token through `OkHttpGo.<String>post(...)`, with a DialogCallback. The same `OkHttpGo` reference shows up in the bill, product, order and mind-bill activities. The OkGo types, such as PostRequest, GetRequest and Response, are already imported from `com.lzy.okgo`, and I want the static entry point to come from that same library, which names it `OkGo`. Its `post` and `get` keep the same generic shape, so the builder chain, `.params(...)` and `.execute(...)` need no changes.

I could add a small `OkHttpGo` wrapper that forwards to `OkGo`. That would only keep an unclear extra name alive. Renaming the import and the call sites directly is simpler. The URL, the token concatenation and the callback body stay exactly as they are.

The rename has to be made everywhere at once, including files I'm not editing here. A project-wide search for leftover `OkHttpGo` references is still needed. After that, a clean compile of the module confirms the work, and the message list should still fill in on a successful response.